The helper that prints "Random item from list: " followed by a picked list element has a name that says nothing: callers write a_2.A(...), and a reader cannot tell what the call does without opening the helper. This shows up in FillerPrinter2 and many other classes. I want the helper and its method to carry a plain, descriptive name wherever they are used, with printed output and behaviour left exactly as they are, so the filler routines can be read and maintained without guessing.

FillerPrinter2 imports android.support.v4.media.a_2. In seven places it builds a list, shuffles it with ListUtils, takes System.out into a PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a list element cast to String from ListUtils.randomItem, and the stream. Many other classes make the same call using the fully qualified android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of this. That is the whole problem: the code works, but a reader has to open the helper to learn what it does.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the three-parameter signature. I considered two alternatives. Inlining the append-and-print at every site would change the shape of twenty-two calls and risk small differences in output. Adding a well-named wrapper next to a_2 would leave two names for one thing. A straight rename keeps every call site structurally identical. Only the identifier changes, so the printed text cannot drift.

Every call keeps its existing (String) cast. In FillerPrinter2 one comment notes that the list is a raw ArrayList, so a non-String element would throw ClassCastException at that point. The rename does not touch this. I also leave alone the ListUtils calls, the shuffle arguments, and the constant return values some routines have, because none of them relate to the naming.

The rename reaches well beyond this file. The helper's own declaration has to change: the class name, the method name and probably its source file name. Then every caller has to be updated, in this file through the import and the seven call sites, and in the other classes through their fully qualified references, including one in Diagnostics and one in demo4 where the call is split across lines. Any missed reference will fail to compile, which helps catch it. I will still search the whole project for a_2 and for .A( on that class, including any build or keep configuration that might name the class as a string.

For tests, the project should compile with no remaining reference to the old name. A test should capture System.out around one of the FillerPrinter2 routines and check that it still prints "Random item from list: " followed by one element of that routine's list. A second test should call the renamed helper directly with a known builder, string and stream, and check the exact text it writes, so any later change to its behaviour shows up.